The form frames reject valid calls. Selector 2 turns away a Bundle because it expects the form class itself. Selectors 15 and 16 check their arguments as if the first were the form class, the second a Component and a later one a String. dispatchEvent and the generic dispatch therefore raise WrongType for correct calls and accept wrong ones. Each selector's checks should match the arguments its method really takes, in the same way in every form frame.

Right now case 2 of match1 in taskI$frame checks `x instanceof taskI`. For selector 15, match4 checks taskI, Component, some third type and String at positions 1 to 4. Selector 16 checks taskI, Component and String and stores the fourth argument unchecked. These checks are shifted by one position from what the methods take. The real signatures are a Bundle for selector 2, (Component, String, String, Object[]) for dispatchEvent, and (Component, String, flag, Object[]) for selector 16. A correct call such as (form, name, "BackPressed", new Object[0]) fails at argument 2 because a String is not a Component. So I fix the instanceof tests at each position. I don't change the apply side, because each check should mirror what apply4 already casts. I keep the -786431 to -786428 return codes, which name the first failing position. For selector 16 I drop the String check on the third argument rather than changing it to Boolean: apply4 turns any value into a boolean, so checking it would only reject values that work.

The same shift is present in reading$frame and task2$frame, so they need the same fix. The existing ScreenTest case that expects "argument 2 to dispatchEvent" for a String fourth argument has to change, probably to expect argument 4. A test should run each form class through selector 2 with a new Bundle, through selector 16 with a Boolean third argument and an empty array, and through selector 15 returning TRUE.